The task-figure screen has three problems. Players with a score of 20000 or more see no figure icon or name at all, because no rank matches and the layout placeholders stay. Revisiting the screen can pile up duplicate tab pages. The app can crash when the view is torn down before the deferred tab setup runs. The top rank should cover every score from 15000 up.

In `initView`, the rank chain tests ascending exclusive upper bounds, and its final branch is `score < 20000`. Any score at or above 20000 falls through every branch, so `mIvFigureHead` and `mTvName` keep whatever the layout provides. The comment even documents this. I'll turn the last branch into a plain `else` so scores of 15000 and up all get the "返璞归真" rank, and rewrite the comment to say so. A negative score still takes the first branch, as before.

The tab list has the same kind of gap. `mListFragment.add` is called for `FigureIntroduceFragment` and `GetExperienceFragment`, but nothing clears the list first. If that setup code runs again on the same fragment instance, probably after a view recreation, the list grows past two while `mListTitle` has two titles. I'll clear `mListFragment` before adding.

The `setupWithViewPager` call is posted through a `Handler` with a 100 ms delay. If the view is gone by then, the tab layout or the pager may be null. I'll guard the call against that instead of restructuring the delay.

Tests should cover:
- a score of 20000 and a larger value show the rank-5 icon and its name;
- 14999 still shows the rank-10 icon;
- re-initializing leaves exactly two fragments.